The binding classes do not build against the data binding library. Their super-constructor calls and deprecated static bind helpers pass arguments in an order, or to a helper name, that the library does not offer. Every binding class should compile and bind layouts normally again.

Right now AgoraAudioHostTestBinding's constructor calls super(_root, 0, _bindingComponent), passing the root view first and the component last. The deprecated bind(View, Object) forwards to ViewDataBinding.g(view, R.layout.agora_audio_host_test, component). It is unclear what g is meant to be. The library's ViewDataBinding takes the binding component first, then the root view, then the observed-field count. Its static helper is bind(Object, View, int). So neither call lines up, and the class fails to compile.

I will reorder the super call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, layoutId). The cast to the concrete binding type stays. I am not adding an adapter method named g, because that would hide the mismatch rather than fix it. The component can still be null, and the library handles that.

EmojiItemListBinding, ItemProfileListBinding, the fragment bindings and probably the rest have the same two mistakes, so I fix them all in the same way. A test should bind a view inflated from each layout and check that the right binding type comes back with its views set.